The generated serializers, such as the one for SavedPoint, ask "should this default be written?" with only the descriptor, so the format cannot tell which element is meant. Any per-element decision, or a format that expects the standard call with an element index, gets the wrong answer or does not work. I want each optional element (latitude, longitude, the three nullable stop strings, the my-location flag) to be checked against its own index before it is skipped. Defaults must still be omitted unless requested, and encoding and decoding must keep working against the library's composite encoder and decoder.

Today, serialize in SavedPoint takes the composite encoder from encoder.beginStructure(descriptor) and holds it as a ComposeHelpers. Before writing each optional element it calls shouldEncodeElementDefault(descriptor). Elements 1 to 6 all make that same call, with no index. The other conditions are right: latitude and longitude are kept when Double.compare against 0.0 is non-zero, so -0.0 is written and 0.0 is not. The stop entity, stop number and detail strings are kept when non-null. The isMyLocation flag is kept when true. deserialize assigns decoder.beginStructure(descriptor) straight to a StructDecoder.

The problem is that the question is asked per structure, not per element. A format that wants to decide element by element cannot, because it never learns the index. The kotlinx composite encoder's own method takes the descriptor and an element index, so the one-argument form does not fit that API. The value returned by beginStructure is probably the library's composite type now, not our helper. Assigning it directly to ComposeHelpers or StructDecoder then no longer fits.

My plan is to wrap what beginStructure returns on both sides. On the encoding side I use a small adapter that forwards shouldEncodeElementDefault(descriptor, index), the typed element writes and endStructure. On the decoding side I construct a StructDecoder around the returned decoder. I could instead keep the one-argument call and push the index through some side channel. But that would keep the check detached from the element actually being written, which is the root of the problem. Passing the index at each call site keeps the pairing local: each check uses the same index as the encode call it guards, 1 through 6.

The edge cases stay as they are. -0.0 is still written and 0.0 still skipped. A null string is skipped unless defaults are requested, and if it is written the nullable element call carries the null. A false flag is skipped. When the format does ask for defaults, every element should be written regardless of value. The same wrapping and indexing has to be applied to every other generated serializer: TArea, TGeometry, LineRoute, GeoCoordinate and probably others. In each one the index passed to the check needs a look, to make sure it matches the element written just after it.

Tests should encode a SavedPoint whose optional fields are all at their defaults. With defaults off, only the non-optional data should appear. With defaults on, all seven elements should appear. They should also use a recording encoder to check that the index given to shouldEncodeElementDefault matches the index of the encode call that follows. Finally, a value with -0.0 coordinates, non-null stop strings and a true flag should round-trip unchanged through encoding and the wrapped decoder.